The login fragment, like many other screens, refers to the view-binding annotation and to the stored-settings lookup through cryptic single-letter names. That makes it hard to see what the code does. The fields and the stored-member lookup should use the framework's descriptive names, with no change in behaviour.

Today the fragment marks btn_login, tv_register and tv_forget_secret with the annotation `com.ta.a.b`. These are probably bound to layout ids and wired for clicks. In onResume, if AppConfig.isLogin is already set, as happens after returning from a successful registration, it reads the stored VipUser through `getDataStore().a(VipUser.class)` and passes it to loginDone. Neither name says what it is. I want to switch to the readable API: the `TAInject` annotation, imported from com.ta.annotation, and `getConfig(VipUser.class)` on the data store.

This is only a rename. The same three fields keep the annotation, and the cast and the login-state check stay as they are. The old names are used across the project: activities, fragments, view holders, a test helper, and both `getDataStore()` and `getConfig()` on MyApplication. So every caller and the `TAIConfig` field types have to move together, or the build breaks. Tests should confirm that the stored user still comes back after login, and that annotated buttons still inject and respond to clicks.